The documentation for the coil's FE capacity is misleading. It says an energy module raises the base capacity and clamps it to the capacity limit. In fact, with the module installed the capacity is simply the limit. The description should match the real behaviour so pack and config authors are not misled.

Today `CoilModules.capacity` reads `COIL_BASE_CAPACITY` into a local. It returns `COIL_CAPACITY_LIMIT` if an "energy" module is installed, and the base otherwise. Nothing adds to the base and nothing clamps it. The Javadoc and the inline comment ("raises the capacity as far as the module capacity limit allows") describe arithmetic that does not happen. So I want to rewrite the doc to say what happens: the module limit while the module is installed, otherwise the base capacity. I'll also fold the expression into a single conditional. The base setting is then read only on the path that uses it, and the misleading inline comment goes away. The result is the same for every input, and both values are still read live from `MachineSettings`.

One consequence the new wording makes visible: if the limit is configured below the base, installing the module lowers capacity. That is existing behaviour and probably worth a separate look, but I am not changing it here. Any settings descriptions or docs elsewhere that repeat the "raised and clamped" wording probably need the same correction. A test should check three things: a stack without the module returns the base setting, a stack with it returns the limit, and changing either setting shows up on the next call.